The town list on the Found tab misbehaves once a second page of towns is loaded. If my chosen home town only arrives on page 2, the tip names it correctly, but the town pinned to the top is the wrong one, because a town from the wrong position gets swapped up. Also, if I follow a town after scrolling through two pages, the list starts again at page 1, but scrolling down afterwards does not bring back page 2 cleanly. The chosen town should always be the one pinned on top, and paging after a follow should work like a fresh list.

In TownShopFragment, httpActionList takes a currPage parameter that shadows the field of the same name. When a page arrives, page 1 clears the adapter data and other pages are appended. If the response holds the followed town at index follStatus within townListVo.getList(), the tip text uses that page-relative index. The pin, though, calls Collections.swap(adapter.getData(), 0, follStatus), which treats the page-relative index as a position in the whole adapter list. On page 1 the two are the same because the data was just cleared. On page 2 they differ, so an item from the first page is swapped to the top.

The follow callback has a second problem. It calls httpActionList(1) directly, so the reload fetches page 1 but the currPage field stays at its old value. The field probably drives the next load-more request, so after a follow that came after two pages, the next load-more asks for the wrong page instead of page 2. I set the field to 1 and pass it in, rather than relying on the shadowing. That way each caller sets the field to the page it asks for, and I update the method comment to say so.

For the pin, I convert the index into an adapter position: adapter.getData().size() - size + follStatus. I take size to be the number of towns in the page just appended, which I want to confirm where it is set. On page 1 this reduces to follStatus, so nothing changes there. I keep swap rather than a move, so the town that was first takes the pinned town's old slot, and the tip text stays as it is.

To test this, I build twelve towns, the four reference towns plus eight more, so two pages exist. The first test makes town 12 the home town, loads page 2, and checks the tip, that id 12 is at index 0, and that id 2 is still at index 1. The second test loads two pages, follows a town, waits for a ten-item list with the new tip, then loads more and checks for twelve distinct towns.